The reward panel for the day gift and the regular gift still uses the project's own UI and collection types: Button, Widget, ItemList, the local Actor and Group, and the older callback package. Its base panel and the neighbouring screens now use the libGDX scene2d types (Image, Label, Actor, Group), the libGDX Array, and the callback2 package. This panel has to follow so that it compiles against the new base-class signatures. The panel must look and behave exactly as before: same layout, same VIP row, same price line, same backgrounds.

This panel extends RankBasePanel. It overrides createBackground, createHeaderIcon and createRedBg, which currently return Button, and layoutRows, which currently takes an ItemList<RewardEntry>. The base class now declares createHeaderIcon as an abstract method returning Image, the other two factories returning Image, and layoutRows taking an Array<RewardEntry>. Because of that, these @Override methods no longer match anything. The class breaks on the return types and on the layoutRows parameter, and it stops compiling. That mismatch is the direct cause. The old imports of app.game.render.Button and Widget, the ItemList class, scene.Actor, scene.Group and callbacks.Callback are the other half of the problem.

I am going with a straight type swap and not an adapter layer, because the base class and the sibling screens have already made this same switch. Button becomes Image, Widget becomes Label, ItemList becomes Array, the scene Actor and Group become the scene2d ones, and Callback moves to callback2. Keeping wrappers only here would leave this panel as the one odd file out. So the overrides return Image, layoutRows takes Array<RewardEntry>, and getRewardList returns Array<RewardEntry>. It passes through the cards.entries field of the reward config. That field is probably already typed as Array now, but I should confirm that in RewardEntry's owner. The local variables change as well: priceLine and vipNum become Image, and vipText becomes Label.

One call needs more than a rename. The loop that searches for the VIP entry checks entries.get(i) and then assigns vip with entries.getAt(i). Array has no getAt, so both reads become get(i), and the entry picked is the same one at that index. The comment above that assignment says it reads with getAt while the test used get. Once both reads are get, that comment no longer describes the code, so I will revisit it.

Some calls I cannot verify from this file alone. AssetCache.newTextureImage now needs to return something assignable to Image. vip.getType().buildCountIcon must hand back an Image. LabelFactory.createPlainLabel must return a Label. vipText.setScaleFactor(0.35f) is called on what will now be typed as a Label, so I need to check that this method is still reachable on that type. GameUtils.scaleToFit and Layout.centerOnActor take the migrated actors, and their parameter types probably already accept scene2d Actor, but that needs a look. Whatever uses the Callback import in this class should be checked against callback2's method name. In the sibling files the listener method became accept, and a similar rename may apply here.

The behaviour I must keep is mostly in layoutRows. The day-gift path lays out the base rows plus one coin row, with no VIP, ad or plus-sign extras, and it requires a non-null price on both paths. The non-day path searches for the VIP entry by comparing the type amount against CoinWallet.Vip.getAmount() and breaks at the first match. The VIP row builds the count icon at 50 by 50 and scales it to fit 80. It rotates a transform-enabled text group and centres it on the icon with the -18 and -15 offsets. None of this logic should shift. I also need to consider the case where no entry matches VIP: vip then keeps whatever value it started with, and that stays as it is today.

Compiling is the first check, since the overrides are now checked against the new base signatures. Beyond that, a test should confirm four things. For a non-day gift whose reward list has a VIP entry, the VIP row picks up that same entry with its count and label. For the day gift, the asset paths still resolve: libaodiban, jinbidui-lb-2 and libaobiaotidi. For the regular gift, the alternate paths still resolve. Finally, the price line still centres on the price label inside the action button.